Null-parameter checks across the app call an unclear helper, `u3.l_2.f`, instead of the standard Kotlin runtime check. Readers can't tell what that call does without tracing it. The receiver checks in `VerseSemanticsLambda` and the other files should use the standard, self-explanatory check. The checked values and parameter-name messages stay the same, and nothing else changes.

In `VerseSemanticsLambda.invoke`, both branches cast the argument to `L0.j` and pass it to `u3.l_2.f` with the label "$this$clearAndSetSemantics". Then they build the joined description string. That helper is probably a copy of Kotlin's parameter null check, but its name says nothing. The same call appears in the other classes. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name, and add the import. I'm keeping the call at the same spot in each method, so the check still runs before any use of the receiver. I'm not removing the checks or dropping in `Objects.requireNonNull`, because that would change the message format.

The string concatenation and the second branch's ordering stay untouched. I still need to look at whether `u3.l_2` has other callers before removing or keeping it. A test should confirm that passing null still throws with the "$this$clearAndSetSemantics" name. It should also check that a non-null receiver still gets the same joined description.